PropertyTypeBuyFilterView still exposes a nullable, field-injected PropertyTypeViewModelState that is never reliably set and makes callers deal with null. The view should instead hold a non-null view model that its host assigns, matching the other filter views, with an accurate init comment.

Right now the view has two injection points: viewModelSystem, a lateinit field injected through DealUtils.getDiComponent().inject(this) in init, and viewModelState, a nullable var annotated with @Inject and defaulting to null. The init comment says viewModelState stays null until injection runs. That nullable injected field is awkward. Callers must null-check it, and it does not follow the pattern PlanFilterView and SellTypeFilterView use, where the view model is a lateinit property that someone assigns after construction.

I will replace it with lateinit var viewModel of type PropertyTypeStateOwner, with no @Inject, and switch the import to match. The init comment then only needs to mention viewModelSystem. A lateinit property throws UninitializedPropertyAccessException if it is read before it is assigned, so a missing assignment fails loudly instead of being hidden by a silent null. Whatever code read viewModelState, probably the buy fragment or a binding helper, still needs a look so it assigns and reads viewModel instead. A test should check that the view builds with viewModelSystem injected and that viewModel works once the host assigns it.